The quick-kill screen no longer builds against the current kill task. The task's listener fields and callback names have been renamed, and the intent helper that the screen's dialog button uses has moved. The screen should again attach to the kill task and receive its progress, total-count, finished and result callbacks under the task's current names. The dialog's click should still open the "quickkill_dialog" target. Behaviour should stay the same: the bar fills, the "n/max" text and the final result all appear as before. Without this, the app cannot be built.

QuickKillActivity builds a KillTask from the application's groups and attaches itself as two listeners through killTask.killListener and killTask.killResultListener. It then posts the start 100 ms later. It implements onKillProgress, setProgressMax, onKillFinished and onKillResult. In onDestroy it clears killListener so progress stops reaching a dead activity, and the result listener stays set. Its dialog onClick builds the intent with IntentFactory.createIntent("quickkill_dialog", this).

KillTask now exposes a progressListener field, and its progress interface declares setProgressSize(int), onProgress(int, String) and onFinished(). The task calls setProgressSize with processes.size() before any onProgress call. MainService and MainActivity have already moved to this vocabulary, with onResult for the result callback. My reading is that the result field is now resultListener, but that still needs a look in KillTask before I rely on it. The old names here no longer match, so this class fails to compile. IntentFactory is probably gone as well. The other callers now import the shared helper j from c.b.b.a.b.j. The name of that class is unclear, but it is what the rest of the code uses. I still need to confirm it offers a b(String, Context) that returns an Intent; only a no-argument b() is obvious so far.

I could add adapter methods in KillTask that keep the old names. That would leave two vocabularies alive for one interface, though, and the service and main activity have already been renamed. So I am renaming the overrides and field assignments in place. The method bodies stay as they are. The log tags already say "setProgressSize" and "endProgress", so they need no change. The Javadoc on progressMax still mentions setProgressMax, so I am updating it to setProgressSize.

Some ordering matters here. progressMax starts at 1 until setProgressSize arrives. Because KillTask reports the size before the first progress, the "n/max" text never divides by a stale count once the task runs. Listeners must still be assigned before the delayed start. In onDestroy only progressListener is cleared. onResult can therefore still arrive after the activity is destroyed. That behaviour is unchanged, and I am keeping it deliberately rather than widening this change.

A test should run a stub KillTask against the activity. It should check that setProgressSize updates progressBar's maximum, that onProgress advances the text, and that onFinished shows "max/max" whatever the last report was. It should check that after onDestroy progress callbacks are dropped while onResult is still delivered. It should also check that the dialog click starts the intent built for "quickkill_dialog". At minimum, the project has to compile with this class implementing KillTask.KillListener and the progress interface.